In the launcher session, "tap" searches the whole screen tree. When a dialog or sheet is open, a label that also appears on the screen underneath can hit the wrong control. Taps should reach the topmost dialog or sheet first, as a finger would, and fall back to the screen only if nothing matches there.

Right now the tap command looks up an exact clickable match for the text in host.root() with exact(). If that finds nothing and the argument is non-empty, it falls back to root().findTappable(arg). Both searches walk the whole tree, so when a dialog is shown over a screen, a control on the screen underneath can win. This shows up in the pronounce drill: the wrong-answer dialog's "Try again" and a right answer's "Continue" have to reach the dialog, not whatever sits below it. The new test taps those buttons and then checks that "Wrong answer" is gone and that the next sentence opens clean.

I'll add a top(n, last) helper that returns the last node of kind "Dialog" or "Sheet" in a depth-first walk, or the root if there is none. The tap command then runs the same two-step search, exact first and then findTappable, first within that node and then within the root. It keeps the first hit. With no dialog open, both passes search the root, which only repeats work. With no host, the list is empty and the "nothing to tap" message still prints. "Last in depth-first order" is probably the one drawn on top, but that depends on how the tree is built.